In the card tests, three places repeat the same four-step setup to reach user01's card tab with every use listed. Those places are the period/card list test, the server-error test, and the registration form helper. The steps are: open the tab, pick "all", search, and wait for the seven rows ending at 498,300KRW. If that setup drifts, the copies can diverge. Fold it into one place so the tests read as intent and the setup changes once.

Right now cardUseListByPeriodAndCardAndTapOpensDetail, serverErrorsReleaseListAndDetail and openForm each start the same way. They call openCardTab("user01"), click cardApprovalAllLl, then cardApprovalSearchLl, and then waitList(7, "498,300KRW"). This is part of a broader tidy of the test suite. The approval tests are folding their error-release checks into one helper, and the start test now uses a body-carrying variant of serverAnswersOnly instead of its own HttpServer. I want the card tests to follow the same pattern.

I'll add a private helper, openAllUses, named for what it yields: user01's tab showing every use after searching the "all" period. openForm already wraps that setup plus row selection. Calling openForm from the two tests would be wrong, because they need the list itself and not a detail form. So the smaller helper sits under openForm, and openForm calls it. The behaviour must stay identical, including the wait for seven rows and the 498,300KRW total, so the tests still pin the same starting state. The row loop in openForm still scans 7 rows, which matches the count inside the helper. Nothing outside this test class needs to change for this part. The existing tests passing unchanged is the check.